The listener that moves the three icons on each animation frame is cluttered with casts and temporary variables that add nothing, such as an untyped holder for the animated value and explicit float casts. Tidy it so the frame logic reads plainly without changing how the icons move.

Right now onAnimationUpdate pulls the animated value into an Object called animatedValue, casts it to Integer to get offset, and prints it. It then passes (float)offset to setTranslationY on firstIcon, secondIcon and thirdIcon before calling requestLayout on each. The float casts are redundant, because Java widens the int to float when it is passed to setTranslationY. The temporary Object only exists to be cast. I'll unbox the animated value straight into offset and pass offset directly. Behaviour stays the same: the same unboxing happens, with the same ClassCastException if the animator ever yields a non-Integer. The print and the requestLayout calls stay as they are.

The same clean-up applies elsewhere. In ProductPriceListener, future.result can be typed as j so the later cast goes away. A test only needs to check that all three icons get a translationY equal to the animated Integer.